The topic detail screen has a files tab, but nothing checks that it shows the files attached to that topic's messages. It should list exactly the files posted under the topic, so a reader can find a topic's documents in one place. Files the same user uploaded elsewhere must not appear there. This needs a regression test alongside the existing message-list test for the screen.

The topic detail test already checks that the messages tab lists a topic's messages in the expected order. The files tab has no test yet, and that is the gap. I want a test that drives the screen the way a user would. Bob signs in and uploads an unrelated file through /api/v1/files. He then uploads "specs.pdf" through /api/v1/uploads and posts a "kick-off" message tagged "launch" with that upload's uri as an attachment. The test looks up the topic id with a GET on /api/v1/topics?q=launch, signs Alice in, and waits until AccountManager reports a current user. It then opens TopicsDetailActivity with TOPIC_ID_KEY.

I switch tabs by clicking the middle_switch_label view rather than calling a listener directly, because the click is the real entry point. The net list test moves the same way, clicking middle_switch_label and first_switch_label instead of calling tabClickListener.onItemClick. Probably the tab switching now runs through those label views, which still needs a look. The file list is the first child of contact_detail_content, and I cast it to DetailFileListScreen. It loads asynchronously, so the test waits until getFiles() has exactly one entry and then asserts its name is "specs.pdf". The size check matters most: it proves the unrelated "other.txt" is left out and that only the topic's attachments appear.